The camera and grid animation helpers only accept the concrete `LightspeedView` and the `com.luciad.view.lightspeed.transform.ViewXYZWorldTransformation3D` type. Callers that hold a view through the `ILspView` interface, or whose 3D camera is the `TLspViewXYZWorldTransformation3D` from the `camera` package, cannot use them. This blocks fly-to and fit animations for those views. The factory entry points and the animations they build should accept any `ILspView` and work with the camera-package 3D transformation. Existing behaviour must stay the same: same fitting, same geodetic versus cartesian choice, same durations.

Today `createCameraAnimation` and `createCameraToCameraAnimation` take a `LightspeedView` and `ViewXYZWorldTransformation3D`. The first takes the start camera from `getCachedTransformation()` and the target from `CameraFitter.fitCameraToTransformedShapeCopy` with `FitMode.COMPLETE_AREA`. The second checks whether `getXYZWorldReference()` is an `ILcdGeodeticReference` to pick the animation. None of that logic depends on the concrete view class. It only needs the world reference and a camera transformation, so the parameter types are the thing to change.

I could keep the old types and add overloads, or cast down inside. Either would leave two camera types in play. The animations themselves, `CartesianCameraAnimation` and `GeodeticCameraAnimation`, currently cast `aView.getRenderStyle()` to the old transformation. That is a fragile way to get at the camera. Reading `aView.getViewXYZWorldTransformation()` and casting to `TLspViewXYZWorldTransformation3D` is the natural fix. It does mean a 2D view would fail the cast, as it already would today. So I retype the whole chain to `ILspView` and the camera-package type in one go.

Several things have to move together. `getReference()` becomes `getReferencePoint()`, and `setPose` becomes `lookAt` with the same argument order, which keeps the current yaw/pitch/roll semantics. `GridAnimationFactory` switches to `ILspView` but keeps `ViewProjections`. `CameraFitter.fitCameraToTransformedShapeCopy` must return the new type and accept `ILspView`, and I still need to check its signature. The existing comment says both animation constructors cast the world reference to `EllipsoidalReference`; that stays unchanged.

A test should build an `ILspView` with a geodetic world reference and check that the resulting animation ends at the fitted camera's reference point and distance. A second test should do the same with a non-geodetic reference and confirm that path also works and keeps roll.